The connected-Mac section of the Claude Code settings shows only the active Mac. When a second Mac asks to take over the connection, the phone has no way to accept or decline the request. There is also no way to unpair the current Mac from the phone. Users need to answer takeover requests where they can see them, and to remove the paired Mac. Because removing it disconnects the bridge, the phone should ask for confirmation first.

Right now `CCConnectedMacSection` returns early when `bridgeInfo?.active` is null. Otherwise it draws a Column with one `ActiveMacCard` built from the active row, the update status and the outdated flag. The bridge info probably already carries a `pending` row when another Mac requests takeover, but this section ignores it, and nothing here lets the user unpair.

Inside the same Column, under the active card, I'll add a pending card that appears only when `bridgeInfo?.pending` is non-null. Its approve action calls `viewModel.approveTakeover(pending.bridgeId)` and its reject action calls `viewModel.rejectTakeover(pending.bridgeId)`. Passing the pending bridge's id, not the active one, makes sure the answer goes to the Mac that asked. Below that goes a remove button in the error color. Removing breaks the connection outright, so the button only sets a remembered `confirmRemove` flag. An `AlertDialog` placed outside the Column then asks for confirmation, and only its confirm button calls `viewModel.removeDevice()`. Dismissing or cancelling just clears the flag. I'll use remember plus mutableStateOf rather than lifting the flag into the view model, because it is purely local UI state.

Several things may still need a look: whether `approveTakeover`, `rejectTakeover`, `removeDevice`, a `PendingMacCard` composable and the new L10n strings already exist, and they probably need adding. The new imports are AlertDialog, mutableStateOf, remember and setValue. Tests should check four things. The pending card shows only when `pending` is set. Approve and reject pass the pending bridgeId. Removal waits for confirmation, and cancel leaves the device untouched.